The dialog that sets a device's pulse time, and the code around it, carry names that say nothing true about what they do. The dialog class is a numbered copy of a time picker. Its owner class and method read like drag-state or status-option handling, when all they do is send a PulseTime command. The device-menu field called `mode` actually holds the switch number. The flag passed when opening the dialog is called `isGPIOSwitch`. I want these named for their real purpose so the pulse-time path can be read and changed safely. Behaviour must not change.

Today, picking menu item 3 on a switch number in the allowed set ("1-2-3-4-5-6-7-8", W, CT, WS, RGB, RGBW, RGBW1, RGBW2, RGBCT) builds a `TimePickerDialog2`. It passes a `DragStateDevice` that wraps a `DeviceMenu(fragment, finalSwitchNo)`, zero hours, minutes and seconds, and the boolean `isGPIOSwitch`, which is always true. When Set is pressed, `DeviceStatusOption` builds the URL from `devices.get(selectedPosition)` and picks `PulseTime`, `PulseTime1` or `PulseTime2` by comparing `menu.mode` with the switch codes. None of these names match what the code does. As far as I can tell, the boolean ends up as the picker's 24-hour-view setting and has nothing to do with GPIO.

I'm doing a pure rename. The dialog becomes `PulseTimeDialog`, its owner becomes `PulseTimeSender` with `sendPulseTime`, `DeviceMenu.mode` becomes `switchNumber`, `commandMode` becomes `command`, and the flag becomes `is24HourView`. Its value stays true and the argument order stays the same. Comments would be a lighter option, but the misleading names would still be what readers see at each call site. Keeping the old class as a deprecated alias would only add noise inside one app. The dialog's file moves to match the new class name. `PulseTimeCallback` takes the owner type in its constructor, so its parameter type and name change too. I also need to search the project for any other readers of `DeviceMenu.mode` or `DragStateDevice` before renaming, because the compiler will only catch the ones that still reference the old names.

The command mapping itself must stay the same: RGBW1 sends `PulseTime1`, RGBW2 sends `PulseTime2`, and the other codes send plain `PulseTime`. The existing test clicks menu item 3, "Set pulse time", and checks that the latest dialog is of the dialog class, so it needs the new class name. It should keep driving the three wheels, so the command built from the chosen hours, minutes and seconds stays pinned and any change in behaviour would show up.